If the playback service is destroyed while it is still connecting to a station, for example while a slow station's status page is still loading, the player being built in the background can start anyway once the connection finishes. Audio then keeps playing with no service to stop it, and the service reports that play has started. Stopping during a connect must leave nothing playing.

Today start() spawns a thread that runs playAsync(), and that method builds an MpaMultiPlayer, assigns it to player, starts it and sets isStartedPlay. Building the player can block on the network, because MpaMultiPlayer fetches metadata for the URL. If stopPlayer() runs during that window, it sees player as null or as the old player and stops nothing. The thread then finishes, installs the new player and starts it. A later start() has the same race: two threads can both install and start players.

I'll record the current play thread in a field. start() and stopPlayer() become synchronized, and stopPlayer() clears the field. playAsync() still builds the player outside the lock, so a slow connect doesn't block stop. Then, under the same lock, it starts the player only if it is still the current play thread. Otherwise it returns without assigning it. Interrupting the thread wouldn't help, because socket reads ignore interrupts.

For the test, I'll hold a ServerSocket on port 8000 and accept the service's request so the build stalls. Then I destroy the service, close the socket, wait, and check that player is null and isStartedPlay is false.